The call and ring screens each reach the shared helpers under different names. The permission dispatcher is imported from several packages. The chat price lookup goes by `priceOf` in one place and `getPrice` in another. The country flag lookup uses `flagOf`, `getFlagDrawable`, or a separately named flag helper, depending on the screen. Each screen should use the single current name for the permission dispatcher, chat price and country flag helpers. Behaviour stays as it is, and keeping everything on one API stops the screens from drifting apart again.

CallFragment imports PermissionDispatcher from app.permission. It reads the chat price through ChatPriceHelper.priceOf, both for the gem check before starting a video call and for the call_speed label. It gets the flag drawable with CountryFlagHelper.flagOf. The other ring screens call these same helpers by other names and packages, such as getPrice, getFlagDrawable, FlagHelper.getFlag and permissions.PermissionDispatcher. The helpers are being settled on one surface: permission.PermissionDispatcher, ChatPriceHelper.getChatPrice and CountryFlagHelper.getFlag. So I point CallFragment at those names too.

The alternative would be to keep aliases for the old names so each screen can keep its spelling. That leaves the divergence in place, so I rename the call sites instead. The logic around them stays the same. The permission check still runs first with request code 0. The gem check still gates startVideoCall. The flag view is still hidden when the lookup returns null, so getFlag has to keep returning a nullable drawable. Permissions stays imported from app.permission. Besides this screen, I also move the other ring fragments over, including shouldShowRationale and ResourceUtils.getResourceUri. I still need to check that nothing else references the old names. A test should pin down that an unknown country code still hides the flag and that the price shown matches the one used for the gem check.